The stock-out presenter is hard to read and maintain because nearly every call to its view is wrapped in an explicit cast to GoodsExamineView, even though the presenter is already declared against that view type. Other calls in the same file, such as the SN code dialog and plain messages, reach the view without a cast, so the file is inconsistent. Every view call should use one plain form, with the page's behaviour left exactly as it is. The sibling presenters have the same pattern and should read the same way.

StockOutPresenter extends ShowSettingPresenter<GoodsExamineView>, and throughout its network callbacks it writes ((GoodsExamineView) this.view).hideLoading2(), showMessage, finishPage, setEditable, showStockDetail, showBusinessSelect and so on. Elsewhere in the same file, unchanged code already calls this.view.showSnCodeDialog, this.view.showMessage and this.view.setTextByType with no cast. showSnCodeDialog looks specific to this page, so `view` is very likely already typed as GoodsExamineView through the generic parameter. If so, every one of these casts is a no-op that only adds noise.

The cause is a style habit rather than a type problem. The casts cluster inside the lambdas passed to addFailCallback and addDoneCallback, and in a few synchronous spots such as showBoxPrompt, showRemarkDialog, showStockDialog and the mode-lock branch that re-shows showBusinessSelect. Nothing in those spots needs a narrower type than the field already has, and the mix of cast and uncast calls to the same methods makes readers wonder whether the cast matters.

I could keep the casts and add uncast calls elsewhere for consistency, or pull a local typed variable into each callback. Both leave redundant code behind. Since the class's own type parameter already provides the right type, the cleanest fix is to call this.view directly everywhere. If a method turns out to exist only on a subtype, the compiler will say so at once, so this is checked mechanically rather than by eye. I keep the argument lists and call order exactly as they are.

Behaviour should not change. A cast of `this.view` to the type it already has never throws, and a null view fails with the same exception on the method call either way. The lambdas capture `this` just as before, so the objects they reach at callback time are the same. The order of hideLoading2, showMessage, finishPage and the follow-up calls in each callback stays as written. I leave the surrounding logic alone, including the code-16 branch in the submit fail callback, the `stockoutId` handling and resetOrder ordering, and only touch the call form.

The same pattern appears in other presenters built on ShowSettingPresenter. StockoutPresenter casts to GoodsCheckView2 for showToast, setContentEnabled and setSelectAll, and also has a redundant (Goods) cast on a stream's findFirst result. StockInScanPresenter casts to PositionView for showGoodsPicker, showGoodsDetail, showPositions and hideLoading2. TransferPresenter casts to WarehouseView for setOutWarehouses, setOwners, showGoods and setTargetWarehouses. I will clean those the same way so the presenters read alike, and I still need to check any remaining presenters for the same habit.

For verification, the main check is that the module still compiles, which confirms that every method called is declared on the generic view type. Beyond that, the existing flows should behave as before. A submit failure should still hide loading and show the server message. A successful first submit should still store the new stockout_id and show the "提交成功，请继续" prompt. A final submit should still show "出库完成" and finish the page. Loading the source order should still set the order number on type 3 and lock editing. A test with a mock GoodsExamineView can pin down these call sequences, and they should match before and after.